The Power Management window can be dismissed with the title-bar close button, bypassing the screen's own handling; it should ignore that button. The date string built for the management records also gets the wrong year, or fails outright, depending on the machine's time zone.

The frame relies on JFrame's default close behaviour, which is HIDE_ON_CLOSE, so clicking the window's X hides it without going through whatever closing path the screen normally uses. I set DO_NOTHING_ON_CLOSE in the same setup block that sets the title and resizable flag. Then the only way out is the frame's own controls, or a window listener if one exists. I still need to check that such a path exists so the user is not stuck.

The date code cuts the year out of Date.toString() with substring(30,34). That string has the form "EEE MMM dd HH:mm:ss zzz yyyy", and the year's offset depends on how long the time zone text is. With a short zone name the indices run past the end of the string, and with a longer one they land on the wrong characters. Calendar.get(Calendar.YEAR) gives the year directly. I leave the day and month extraction alone, since their offsets come before the zone field. A test should build the date under a short-name zone such as GMT and a longer offset-style zone, and check that the year matches.